The ad listener that fans events out to a direct listener and to a connector-thread listener is tied to an activity-based listener interface. Ads are now hosted in views rather than activities, so this fan-out should accept and forward to view-based ad listeners instead.

DualAdListener currently implements IActivityAdListener, and its two collaborators, directListener and threadListener, are typed the same way. Per the class comment, it calls the direct listener immediately and then hands threadListener to the connector through runOnConnectorThread. All three references are set once in the constructor. Since ad handling is moving to view-based listeners, this wrapper has to speak IViewAdListener, or callers that hold view listeners cannot build it.

I'm retyping the interface, both fields and the constructor parameters to IViewAdListener rather than adding a second, parallel wrapper. A parallel class would duplicate the fan-out logic for no gain. The event methods in the body probably need their signatures adjusted to match IViewAdListener, so I have to check each override against the new interface. Every place that constructs DualAdListener, and any AbstractConnectorAdListener code that passes listeners in, also needs updating. A test should confirm that each event still reaches both the direct listener and, via the connector thread, the thread listener.